The unlock-pro fragment talks to the Play Billing library through short classes and methods whose names say nothing, such as M0.b_2, M0.h_2, A.i, b2.l_2 and calls like d, c and f. Nobody can easily tell what the screen queries, which purchase flow it launches, or how it acknowledges a purchase. It also can't move with the rest of the app, which is switching its billing code to the library's documented public API. The fragment should use that same public API by its documented names. Product loading, the purchase flows and acknowledgement should behave exactly as they do now.

Right now the fragment extends androidx.fragment.app.A_2 and implements M0.o_2 and M0.c_2. Its callbacks are named a(M0.h_2) and b(M0.h_2, List), and it reads the response code from a field called a. To load products it fills an A.i helper's g and h fields with a product id and a type ("newlifetime"/"premium" as "inapp", "monthly"/"yearly" as "subs"). It collects them through C(), wraps them in M0.p_2 and calls billingClient.d with a SkuDetailsHandler. The three purchase methods build flow parameters through A.i(10, false), W(), b2.l_2.l and M0.f_2, then call billingClient.c. The client itself is created from an R1.e_2(5) config and started with f(this). It all works, but the intent is unclear, and the neighbouring billing classes are moving to the named API. This fragment has to move with them.

I'll map each piece onto the public types one for one. The class becomes a Fragment implementing PurchasesUpdatedListener and BillingClientStateListener, with onBillingSetupFinished and onPurchasesUpdated in place of a and b. Product queries use QueryProductDetailsParams.Product builders with the same four ids and types, and queryProductDetailsAsync. The flows use BillingFlowParams.ProductDetailsParams and launchBillingFlow. The client is built with BillingClient.newBuilder(context).setListener(this), enables pending purchases for one-time products through PendingPurchasesParams, and connects with startConnection. I could keep a thin adapter over the old names, but that keeps the confusion and blocks the shared move, so I won't. The b2 list helper becomes ImmutableList.of on the single ProductDetailsParams, which is what it was producing anyway.

In onPurchasesUpdated the loop stays the same. It checks getPurchaseState() == 1, iterates getProducts() for the four ids, and acknowledges only when isAcknowledged() is false. It builds AcknowledgePurchaseParams from getPurchaseToken() and calls acknowledgePurchase. The old code passed an object of unclear type, com.google.gson.internal.e_2(4), as the response listener. I'll pass an empty lambda, which probably matches what that listener did, but I still need to check the old class. The subscription offer token now comes from getSubscriptionOfferDetails().get(0).getOfferToken(), and the existing empty-token check stays.

There are some edge cases. The explicit "Purchase token must be set" check and the null-context check go away, since the library's builders do their own validation. I need to confirm that getContext() in onCreateView can't be null in the ways we create the fragment. The interface now requires onBillingServiceDisconnected, and for now I'll leave it empty, the same as the other listeners. The null check on purchases stays. For subscriptions, getSubscriptionOfferDetails() returns a list for subs products, and the code still assumes the first offer exists, just as before.

Beyond this file, SkuDetailsHandler probably needs to implement ProductDetailsResponseListener so it fits queryProductDetailsAsync, and it should store ProductDetails into the three fields. ProStatusActivity, ProStatusLoader and BillingPurchaseListener are moving to the named interfaces alongside this fragment. The build has to bring in a billing library version that has PendingPurchasesParams, and Guava for ImmutableList. That dependency setup still needs a look.

A test should pin down a few things. Setup success issues two product-detail queries: inapp for newlifetime and premium, subs for monthly and yearly. A purchased, unacknowledged purchase triggers exactly one acknowledgement carrying its token, and an already-acknowledged one triggers none. The monthly and yearly flows carry the first offer token, while the lifetime flow carries none. A non-zero setup response issues no queries.